When the urinalysis result screen is left, its page-view report should say which page the user came from, and today it does not reliably do so. The opener already hands that origin to the screen when it starts it, so the report should use the value the screen was actually opened with. The result list's dividers should also stop depending on the project's own divider class and use the standard platform divider. The list must still show the same divider drawable as before.

In onPause the screen sends SpmReports with spm "android.urinalysis" and a from value taken from pageSpm. It is unclear how pageSpm gets its value for this activity. The origin is passed in as an intent extra under DeviceInfo.SPM_KEY, so I will read it with getIntent().getStringExtra(DeviceInfo.SPM_KEY) at report time and add the DeviceInfo import. If a caller starts the screen without that extra, getStringExtra returns null. I still need to check how from(null) behaves and which launch paths put the key, probably including the retest flow through the urinalysis measuring screen. If pageSpm was only used here, it may be unused afterwards and needs a look.

For the result sheet I will build a standard DividerItemDecoration with DividerItemDecoration.VERTICAL. That class is already imported for the constant, so the MyDividerItemDecoration import can go. The list keeps its LinearLayoutManager, the setDrawable call with R.drawable.recyclerview_divider, and the adapter with its header view. The stock decoration probably also draws under the header and after the last row. If the custom one skipped those, the look changes slightly, and I should compare the two on screen. Whether the custom class can be deleted depends on other uses that I still have to check. A test should pin down that the onPause report carries exactly the extra the activity was started with, and that the list still shows the divider drawable.